Several fragments still build their lists with the in-house ItemAdapter wrapper, which we want to retire in favour of the Groupie adapter the app already uses elsewhere. The staff selection screen is one of them. The screen's confirm-button rule is also hard to cover with tests because its state and helpers are private. The rule enables Save only when at least one staff member has access and the set differs from the initial one. We want the screen on Groupie with unchanged behaviour, and its selection state and button logic reachable from unit tests.

Today StaffSelectionFragment imports app.ui.adapter.ItemAdapter and builds staffListState from it as an ItemAdapter of StaffAccessAndSubAccessItem. The list observer fills staffConfigs, and updateConfirmButton reads it. That function collects the ids of configs with hasAccess and compares them with the initial set to decide binding.saveButton.isEnabled. fetchStaff passes the search query and a Gson-serialized employeeFilter to viewModel.getAllStaff. All of these members are private, so a test can only reach the button rule through the full view.

I'll swap the import for com.xwray.groupie.GroupieAdapter, aliased as ItemAdapter. That keeps every reference in the class unchanged and makes the migration a one-line import per file, the same as in TimelineStaffFragment and CreateRotationalShiftFragment in this batch. Renaming every usage would be noisier for no behavioural gain. The explicit type argument on staffListState still needs a look, to confirm it fits GroupieAdapter's signature. For testability I'll drop private from staffConfigs, staffListState, binding, fetchStaff and updateConfirmButton rather than add a test-only accessor layer. This matches what the sibling fragments are getting. Annotating with @VisibleForTesting would be an alternative, but I'll keep the change uniform with the others.

Tests should pin the documented cases for updateConfirmButton. With initial ids [1, 2], [2, 1] stays disabled because order doesn't matter. [1, 3] and [1] enable the button, and [] disables it because nobody has access. Configs whose staff is null must be ignored. Another test should check that fetchStaff forwards the query and that a null employeeFilter reaches the view model as the string "null". Callers elsewhere that relied on the old ItemAdapter API probably need checking as the wrapper is phased out.